The search presenter still talks to the network through the old JSON post helper, its typed response wrapper and the old scheduler holders. The base HTTP library now offers a renamed call builder, response wrapper and scheduler holders, and the other presenters are moving to them, so this one needs to as well. Otherwise it falls out of step with the library and probably stops compiling. All four search requests (search-more, the main search list, search results and keyword reporting) should behave exactly as before: the same success check, caching, view updates and threading.

Today each of the four requests in SearchV2Presenter follows the same pattern. I build a raw io.reactivex DisposableObserver whose onNext casts the emitted object to JsonResponse and passes it to a local handleResult typed with the expected bean. I then start the call with new JsonPost.Builder, setRequest(req), setResponseType(bean class), subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). The handlers treat status == 1 with non-null data as success. The main search list stores the data in DataCacheManager before calling view.showSearchV2 and then dismisses loading. The search-more handler caches and then calls loadSearchV2, probably on every response. The result handler shows results or falls into an else branch. The report handler only logs.

The need comes from the base library. Its request builder and response wrapper now go by ApiCall and ApiResponse, the builder setters have lost their "set" prefix and become request and responseType, and the schedulers are reached through WorkerSchedulers.io() and UiSchedulers.mainThread(). SearchResultPresenter is being moved the same way, so this presenter has to follow or it stays bound to names that are going away.

I am keeping this a straight rename and not using it to restructure the observers. The code hints at a cleaner shape: typed observers in place of raw DisposableObserver with an Object parameter and a cast, or one shared helper for the four nearly identical builder chains. Either would change more than the migration calls for, and it would diverge from how the sibling presenters are being updated. Matching them keeps review simple and makes it easy to see that behaviour did not move.

There are a few things to check. The cast to ApiResponse is unchecked, so the generic argument in handleResult is only as right as the class passed to responseType. Each chain must keep pairing the same bean with the same request: SearchV2MoreListBean, SearchV2ListBean, SearchResuleBean (odd spelling, but existing) and ReportResultBean. I still need to confirm that ApiResponse exposes the same status and data fields the handlers read. The old scheduler holders are not among the visible imports, so they probably resolve through the same package or an import I haven't looked at. WorkerSchedulers and UiSchedulers need to resolve the same way, and I have to check that before assuming the file compiles.

Beyond this file and SearchResultPresenter, other callers of the old builder probably need the same treatment. BookListFragment is changing alongside: its setLoadMoreState now lowers the page when state is 1 and page is above 1, and its load-more comment is updated to match. That is a separate pagination fix, not part of this rename, and I should not fold extra behaviour into the presenter because of it.

A test should confirm that nothing observable changes. With the call stubbed to emit a status-1 response carrying data, the main search path should store that data in DataCacheManager, call view.showSearchV2 with it and dismiss loading. A response with another status, or with null data, should skip the success branch. The search-more path should still go on to loadSearchV2, the result path should still call view.showSearchResult on success, and the report path should only log. It is also worth asserting that work is subscribed on the worker scheduler and observed on the UI scheduler, since a mistake there would only show up at runtime.